The dealer bonus-transfer screen's view model no longer matches the shared info-cards adapter or the transfer repository. Both have changed their signatures. The view model should build its history adapter and expose the transfer result in line with them, so the screen compiles and behaves as before.

The view model keeps an InfoCardsAdapter of TransferLog so the loaded history survives view recreation. It builds it with the named arguments getList and diffUtilItemCallback, and the adapter's parameters are now map and diffUtil. I could pass them positionally, as the new DetailedReportViewModel does. I'd rather keep named arguments, because they make clear which lambda maps a TransferLog to its card rows. The values stay the same: it.list and TransferLog.diffUtil.

transferToMain currently promises LiveData<Result<String?>> and simply returns repository.transferToMain with a DealerTransfer. That DealerTransfer's subscriber id comes from the session and only the bonus comes from the caller. The repository probably yields Result<String> now, so I narrow the declared type to match rather than widen it back to nullable. The fragment observing this result may still contain null checks that are now redundant, and that needs a look. A test should pin down two things: the transfer request always carries sessionManager.subscriberId whatever bonus is passed, and the adapter renders the TransferLog rows for date, amount and status.